The content lambdas are split across two holder classes for no clear reason. The secondary and quaternary content live in ContentLambdasExtra, while the rest live in ContentLambdas. All content specs should draw their lambdas from one place so the set stays easy to follow and maintain.

In FieldSpecs, primaryOp and tertiaryOp take their lambdas from ContentLambdas. secondaryOp and the spec built in the static initializer take theirs from ContentLambdasExtra. That initializer spec is built with id 1921811868 and never stored. The second class adds an extra indirection and probably its own dispatch path. ContentLambdas already picks its behaviour from a byte kind, with 1 through 3 in use for tertiary, quinary and senary. So the simplest fix is to add secondaryContent and quaternaryContent there as kinds 4 and 5 and point FieldSpecs at them. Keeping both holders would leave the split in place.

The ids and the false flag passed to ContentSpec do not change. The static initializer still builds its spec without storing it, because the side effect of constructing it may matter. ContentLambdas has to handle kinds 4 and 5 in whatever switches on kind, with the same behaviour ContentLambdasExtra had. Any other references to ContentLambdasExtra still need a look before it can go. A test should invoke secondaryOp and the quaternary spec and check that their output matches what they produced before.